The schedule fragment still relies on several in-house helper types that the rest of the app is moving away from. These are a custom view-lookup helper, a custom coroutine job type, an app-local empty-view binding and a text-validation utility class. Other screens already use the AndroidX view-binding lookup, the standard kotlinx coroutine job and the shared empty-view binding. This fragment should use the same types so the old helpers can be retired. Its behaviour must stay as it is: the same views checked in the same order, the same error for a missing view, and the same empty-state text.

ScheduleFragment builds its ScheduleBinding by hand. It walks a long, fixed chain of lookups through ViewBinder.findChildViewById. Before each lookup it sets `id` so the thrown exception names the first missing view. Some views, textView9 to textView12, textView16 to textView20, textViewDesc and weather_1, are only checked for presence and never passed to the binding. loadData launches a LoadScheduleContinuation through BuildersKt.launch in the scope that ViewStyler.scopeOf returns, and declares the result as CoroutineJob. The empty state uses app.bindings.EmptyViewBinding, and ValidationUtils turns the title HTML into a span, with a centred R.string.empty as the fallback.

The need comes from consolidation. Other screens, including NewsDetailActivity, ListFragment, PhotoBoothFragment and FrameListRefreshFragmentBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. FrameListRefreshFragmentBinding already uses common.EmptyViewBinding. This fragment must follow, or it keeps the old helpers alive.

My approach is a straight type and import swap with no change to control flow. Every ViewBinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root and the same id. The nested-if chain stays, and so does each `id` assignment. I could collapse the ladder into a loop or a helper that throws on null. That would risk changing which id the error names and whether the casts still fail with ClassCastException, and the comments above the ladder spell out both behaviours. So I leave the structure alone. For loadData, BuildersKt.launch already returns a kotlinx.coroutines.Job. Declaring Job as the return type is the honest signature and drops a custom wrapper type. I still need to check that BaseFragment's abstract loadData declares Job too, or the override will not compile. The empty-view binding moves to common.EmptyViewBinding with the same constructor call: the same TextView passed twice, plus 28. The HTML helpers move from ValidationUtils to app.serial.AppUtils, which the activity code already imports. I still need to confirm that AppUtils exposes htmlToSpannable(null, text) and centeredHtml with compatible signatures.

Edge cases worth keeping in mind are mostly about semantic equivalence. If ViewBindings.findChildViewById returns null where the old helper threw, or the reverse, the "first missing view" message could change. The AndroidX version returns null for a missing child, and I expect the old one did the same, since every call site null-checks it. The cast after each lookup still throws ClassCastException for a view of the wrong type. The fallback when htmlToSpannable returns null must still be the centred empty string. The comment next to that fallback still names ValidationUtils, so it should be updated to AppUtils while I am here.

Beyond this file, BaseFragment's loadData signature has to match Job. The old ViewBinder, CoroutineJob, app.bindings.EmptyViewBinding and ValidationUtils classes can go only once nothing else references them, which still needs a project-wide search. Any other fragment overriding loadData needs the same return-type change.

A test should inflate the schedule layout and assert that the binding is built with the expected views. It should also remove or rename one view in a test layout and check that the exception names that exact id, including a presence-only view such as textView10. For the empty state, it should check that a null span falls back to the centred R.string.empty text. It should also check that loadData returns an active Job that can be cancelled.